The deposit-opening tests in AccountOpeningJobsTest take large sums from the shared payments account. The fixed-deposit test moves 2,700,000 in total and the term-deposit test moves 2,800,000. The suite drains that one account, so these tests probably depend on what else has already run and can fail when funds run short. I want both tests to use smaller amounts. They should still open two deposits each and still check each new account's balance, the total taken from the source account and the interest preview.

Today `twoFixedDepositsOpenHoldingTheirDepositsFromTheSource` opens a TD of 1,500,000 and then one of 1,200,000. It expects the source balance from `PaymentsWalk.balance(PaymentsWalk.ACCOUNT)` to drop by 2,700,000. The term-deposit test opens 800,000 and then constitutes 2,000,000 with an expected interest preview of "41,917.81 UGX". It expects a total drop of 2,800,000. Every test here debits the same `PaymentsWalk.ACCOUNT`. Sums this large probably eat into the balance that other tests expect to spend, which makes the suite sensitive to test order.

I could raise the stub account's starting balance instead. That fixture is shared, though, and other tests may read it, so I would rather shrink these tests. The fixed deposits become 1,000,000 and 1,100,000, which drop the source by 2,100,000. The second term deposit becomes 600,000, which drops it by 1,400,000. The 800,000 first deposit stays as it is. The two amounts in each test stay different, so a `newestAccount()` mix-up would still show in the balance check.

The term-deposit preview is tied to the amount. 41,917.81 at 2,000,000 scales to 12,575.34 at 600,000, assuming the app computes interest linearly on the principal for the same period. I still need to confirm that in the app. I also need to check that 600,000 is not below any minimum the term-deposit flow enforces, since it is now smaller than the 800,000 first deposit. The tests should still pin down the type "TD" and each new account's exact balance. They should also check that the source account loses exactly the sum of the two deposits, which guards against double or missing debits.